In the WebReaderWrapper rendering code, the local variable that wraps the scaled SWT image as a bitmap is named `scaledImg`. That reads too much like `scaledImage`, the SWT image right next to it. Please rename the wrapper so the two are easy to tell apart. Behaviour must not change.

In this block an SWT `scaledImage` is produced at the paperwhite profile's dimensions. It is then wrapped in an `SwtBitmap` using its bounds' width and height, drawn with `gc.drawBitmap` at 0,0, and both objects are disposed, followed by `navImage` and `navGc`. The wrapper is called `scaledImg` and sits right beside `scaledImage`. The near-identical names invite mistakes such as disposing or drawing the wrong one. I'll rename it to `scaledBitmap`, which matches its `Bitmap` cast and its type.

This is a pure local rename, so only the declaration, the draw call and the dispose call in this block need to change. The disposal order stays the same: `scaledImage`, then the bitmap, then `navImage` and `navGc`. There is no new behaviour to test. Existing rendering behaviour should stay unchanged, and the file simply needs to compile with no leftover reference to the old name.